The order history test only ever exercises the order detail screen in one orientation. Nothing checks that the detail survives a rotation, or that Reorder still places the order and shows the cart after the activity is recreated. Such regressions would go unnoticed, so the test should cover that path.

Right now the order history test opens order ODR/56 and waits for "Order No. : ORD/56". Everything after that happens on the same `main` activity: it checks the "28.00 x 2 = " line, taps Reorder and Yes, waits for the "Order placed" message, then expects Checkout and "Whole Wheat Bread". Finally it asks the server whether the open cart holds both items. A device rotation in the middle of this flow is never tried, so a fragment that loses its order or its listeners on recreation would still pass.

The base test class is gaining a helper that recreates MainActivity through its controller and idles. I'll call it right after the detail first appears. Every later lookup and click must then go through the returned activity, because the old instance's views are gone. After the rotation I wait for the order number again, so a blank or reset screen fails clearly instead of timing out later on Reorder. The server cart check stays as it is and confirms that the reorder went through.